The week-programme rows in the channel screen pick their time and programme text colours through a helper called d.g.h.a.d, whose meaning is unclear to anyone reading the model. The same opaque call appears in several other channel and settings screens. This makes the theme-colour logic hard to review and easy to break. Readers should be able to see plainly that a colour resource is being resolved from a context. Each row must still come out gray, black, light gray or ginger exactly as it does today in both themes.

In BaseWeekProgramItemModel.bind, the time and programme views each get a base colour. Previous items get R.color.gray. Otherwise the time view gets R.color.light_gray when not light and R.color.colorBlack when light, and the programme view gets the same result by testing isLight() the other way round. If isCurrent() is true, both views are then set to R.color.ginger, so an item flagged both previous and current ends up ginger. Every lookup goes through d.g.h.a.d(context, resId). That name says nothing. A reviewer has to trust that it returns a resolved colour int.

I'll resolve the colours with ContextCompat.getColor from androidx.core. It is the standard, theme-aware way to turn a colour resource into an int, and it probably does what the current helper does. I'll keep the structure exactly as it is: the nested ternaries, the order of the checks, and ginger overriding the base colour afterwards. The only change is the call. I also want the kotlin.reflect.KProperty import placed in order with the other kotlin imports.

The same helper is used in ChannelItemModel, ChannelSmallAdapter (through o()), ChannelFragment and SettingsFragment. They should all move together so no screen is left with the old call. Nearby there are other unclear names in the same style: .l(...) on the player LiveData, c_2.a for the dialog builder, and the o base class with its a(itemView) hook in ViewBindingHolder. Those probably deserve the readable names setValue, AlertDialog.Builder, EpoxyHolder and bindView. Anything that overrides ViewBindingHolder's hook will need a look so it stays wired up. A test should bind rows for each combination of previous, current and light, and check the resulting text colours. In particular, previous plus current must give ginger, and the two views must stay matched in both themes.